The player's notification, both widgets and the playback service all use bare numbers for the same shared values. These include the PendingIntent request codes, the player state (1 for playing, 2 for paused or stopped), the repeat mode and the battery action. Each file repeats these literals, and one widget even compares against a different state scheme. That makes it easy for the icon logic to drift or for request codes to collide when someone adds a button. The notification should use the same named, shared definitions as the rest of the app, with its behaviour unchanged.

In the notification class, the constructor builds three compat actions. One is play/pause with request code 101 and the "notif_play_pause" extra. The other two reuse the widget's codes: 106 for "widget_next" and 104 for "widget_prev". The constructor then calls UpdateInfo with a literal 1, because it only runs while playing. UpdateInfo picks the pause drawable and the play notification icon when playerState == 1, and the play drawable otherwise. setListeners wires the custom RemoteViews buttons with codes 100, 101 and 102 for "notif_prev", "notif_play_pause" and "notif_next". None of these numbers are named, so the notification depends on knowing that 1 means playing in MainService, where the comment says 1 is playing and 2 is paused or stopped.

The values are shared across files, so the need is consistency more than correctness. The request codes are the risky part. The PendingIntents are created with flags 0, and for the same service component an existing PendingIntent with the same request code is returned with its original extras. Two buttons that accidentally shared a number could therefore fire the same action. I want every code defined once in a shared constants holder, with the notification, MyWidget41 and MyWidget42 all reading from it. The notification's prev/next actions deliberately share the widget's prev/next codes with identical "widget_prev" and "widget_next" extras. So they should reference the widget constants rather than get new notification ones. That keeps today's behaviour exactly.

I could leave the notification alone and only clean up the widgets, or introduce an enum for player state. The first leaves the very literals that couple the files. An enum would force changes to the int fields and the sendApp_setPlayerState path in MainService, and to whatever broadcasts the state to the widgets. Plain int constants keep every signature and every stored or sent value as it is. The risk here is only the constants' values. PLAYER_PLAYED has to be 1 and PLAYER_PAUSED 2, and each request code has to equal the literal it replaces: 100, 101, 102, 104 and 106 here, plus 103, 105, 107 and 108 in the widgets. Otherwise PendingIntents already held by the launcher or the system would no longer match.

The wider change follows the same pattern. MainService's playerState, repeatState and batteryAction defaults and switch cases move to named values. MyWidget42's state == 2 and its repeat cases 0, 1 and 2 move to named values too. MyWidget41 currently compares against PlaybackStateCompat.STATE_PAUSED, while the other code here uses the service's own 1/2 values. I'll make it compare against the service's paused value and drop that import. Its comment then needs rewording, because a stop also arrives as paused. The MyWidget42 comment that still says "state 2" should probably be checked too. Any remaining call sites in files not touched here still need a look for stray literals.

A test should pin the constant values to the literals they replace, so a renumbering breaks loudly. It should also check that the distinct actions' request codes are pairwise distinct, apart from the intended notification/widget sharing for prev and next. For the notification itself, building it and calling UpdateInfo with the playing value versus the paused value should flip the play/pause drawable and the notification icon exactly as before.